Authenticated API calls, such as supporting a team in a match schedule, currently send the user id with the token. The backend now wants the app's version name in that slot instead. Every authenticated call needs to send it consistently so the requests keep working.

In MatchSchedulePresenter, the support-game request passes the params map, the token, and String.valueOf(getUserId()) to model.supportGame. Sister presenters make the same kind of call: favoriteActivity, joinDuobao, subscribe, updateUser, postScore and submitDiary. The calls don't agree on argument order. Some put the user id first, some put the token first. The server side is moving from identifying the client by user id to a token plus version pair, so the third argument here should become getVersionName().

The fix is a straight swap of the value, because supportGame keeps a String in that position. I also want the token in a consistent position wherever the call signatures allow it. Still to check: that the Retrofit interface behind supportGame maps that slot to the right header name, and that getVersionName() cannot return null. A test should assert that the request carries the token and the version name and no user id.